The flight-controller command sender no longer lines up with the listener interface it implements. That interface, and the facade's and message router's callers, now use flight-controller names such as getSpeedLimit, setReturnHeight, openAccurateLanding and getLostAction. The sender still exposes older camera and gimbal style names and imports the result callback from its former package. As a result the facade's calls cannot reach it. The sender should answer to the names callers use, still send the same underlying command for each, and also support the switch-flags setting the interface expects.

Today every setter and query in CameraCommandSender does the same thing. It builds a CommandFactory with itself and the caller's callback, calls one factory method, and hands the result to sendCommand. The factory calls themselves are fine. The problem is the names on the outside. They read like camera or gimbal operations, such as setGimbalGain, startCompassCalibration, queryLedMode and setBatteryMode. CameraListener, however, now declares flight-controller operations, like setReturnHeight, openAccurateLanding and getObstacleAvoid. Those are the names DroneCommandFacade and MessageRouter call. Each @Override on an old name therefore points at nothing, and the class probably doesn't compile against the interface.

There are two causes. The interface has been renamed to match what the facade's callers want. Separately, ResultCallback has moved into the command package and CommandPacket now lives under app.command. So the imports have to follow as well, or nothing resolves.

I'll rename only the overriding methods and leave every CommandFactory call exactly as it is. That includes the byte selectors 3, 5 and 7 for the speed, height and distance limits, the 1 and 0 passed to setCompassCalibration for opening and closing accurate landing, and the (byte) cast in setAltitudeMode. I could also rename the factory methods so both sides read the same. But that spreads into packet construction I don't want to disturb here, and a mismatch in a selector would silently send the wrong command. An adapter layer between the interface and the sender would just add a second table of names to keep in sync. Keeping the factory untouched means the wire behaviour cannot change, only the entry points.

The pairing needs care, because the new names rarely match the factory names. getBrightness ends up calling queryCalibrationState, while the two-int-plus-callback method becomes queryCalibrationState. That overload sits next to a different meaning, which is legal Java but easy to misread. The interface also has both setDistanceLimit(callback, float) and setDistanceLimit(int, callback). The float one is the setFloatParam 7 path; the int overload still needs a check that something in the sender implements it. Argument order has to be preserved per signature, since the interface mixes callback-first and callback-last forms. The generic parameters on getSpeedLimit, getDistanceLimit and getReturnHeight should stay as AckGetFcParam and AckGetFloatValue.

The interface also expects a switch-flags setter that the sender doesn't have yet. I'll add it at the end in the same shape, passing the int straight to the factory. That assumes CommandFactory offers a matching method, which I still need to confirm. Beyond that, any other implementer of CameraListener and any remaining caller of the old names, for example in the facade's later methods, probably needs the same treatment.

A test should pin down that each renamed entry point still produces the same packet as before. getSpeedLimit, getHeightLimit and getDistanceLimit should send metering params 3, 5 and 7. The three limit setters should send float params 3, 5 and 7 with the value unchanged. openAccurateLanding and closeAccurateLanding should send 1 and 0. The new flags setter should forward its value untouched. The callback passed in should be the one the result reaches through onSuccess.